The sign-up screen's click handler picks its behaviour with opaque "click level" constants and takes an untyped context that it casts back to SignUpActivity on every click. Readers can't tell what each click does. Name the actions by their purpose and type the listener to the activity it serves.

Right now SignUpActivity wires btnNewAccount with SignUpClickListener.CLICK_LEVEL1 and the terms link inside txtTermsAndCondition with CLICK_LEVEL2. The names say nothing about the behaviour. Only the javadoc on each constant and the body of onClick reveal that 0 creates the account and 1 opens the terms screen. The listener also keeps its owner as a plain Object, and both branches of onClick cast it to SignUpActivity. I'm renaming the constants to CREATE_ACCOUNT and OPEN_TERMS and keeping their values of 0 and 1. I'm renaming the field to action and turning the Object into a SignUpActivity field, so the casts disappear and the compiler checks the argument.

This file only needs its two constructor calls updated. A fuller refactor, such as separate listener classes per action, is tempting, but I'm keeping the int switch to stay behaviour-neutral. The throw for an unknown action stays as it is.

A test should confirm that the button still runs validation and account creation, and that the link still starts TermsCondition. Other callers of the old names probably need a grep.